The shared base for video tiles on home rows has been reshaped, and the live-now tile no longer fits it. The base now exposes item, image width, availability, tracking name and playback type as Kotlin properties instead of getter functions. The live playback variants sit under a different grouping. The duration and time formatters have moved. Image URIs may now be null. The live-now tile needs to build and behave exactly as it does today under this reshaped API: same tracking names, same playback choice, same playback bundle contents and same image selection.

The live-now view model currently overrides getter functions from VideoItemViewModel: getItem, getCollectionItem, getImageWidth, isAvailable, getTrackingName, getPlaybackType and getPosterUri. It also holds item, imageWidth and isAvailable as private constructor fields, and it uses top-level formatDuration and formatTime. The base now declares these as properties. The sibling models already use that form: SpecialCollectionItemViewModel uses override val isAvailable and imageWidth, and EpisodeViewModel overrides item with a narrower EpisodeCollectionItem type. So the old overrides have nothing to override, and the private fields clash with the inherited property names.

The simplest fit is to make item, imageWidth and isAvailable override vals directly in the constructor, still passing item and imageWidth to the super call. Declaring item as LiveNowCollectionItem narrows the inherited type, the same way EpisodeViewModel does it. That makes the old getItem bridge unnecessary, along with the hand-written isAvailable and getImageWidth bodies. I keep getCollectionItem as a plain, non-override function because callers may still use it, and it now just returns item. I could instead keep private backing fields and add separate override getters, but that would duplicate state and diverge from how the other tiles are written.

trackingName and playbackType become overridden read-only properties with get() bodies, and their logic stays as it is. Inside the playbackType getter there is a local val also named playbackType. That compiles, because the local simply shadows the property, though it may draw a warning. I leave the name alone to keep the change small. The imports for LiveEdgeWithRestartRights and LiveEdgeWithNoRestartRights move to their new grouping under Playback2, and the formatter imports move to their new holder. Neither change alters behaviour: restart rights still select the variant that carries restart URLs, and an unauthorized state still wraps either variant in an auth prompt.

getPosterUri and getLogoUri now return Uri?. The other tiles make the same change to getPosterUri, getLogoUri and getMainImageUri, so buildImageUri probably returns a nullable Uri now. getPosterUri is no longer an override, which suggests the base dropped it; I still need to check any callers that treated the result as non-null. In buildPlaybackBundle, the authorization metadata is now read through the properties isRestrictedContent, isUserEntitled and hasAuthorizationError instead of function calls. The bundle keys stay the same, including is_restricted_content, is_user_entitled and has_authorization_error. Because of the safe-call, a null metadata object still puts null values under those keys.

Other code to review includes anything that calls getPlaybackType(), getTrackingName(), isAvailable() or getImageWidth() on this model, or on the base type. Those call sites need property access instead. Any place that assumed getPosterUri or getLogoUri never returns null also needs a look. The remaining tile models appear to be getting the same conversion alongside this one.

Tests should pin down the following:
- trackingName for featured templates versus others, including the title-and-metadata fallback when no alt text exists.
- playbackType choosing the restart or no-restart live-edge variant from isLiveRestartPossible, and wrapping it in AuthPrompt when the state is unauthorized.
- isAvailable and imageWidth reflecting the constructor values.
- The playback bundle carrying the same keys and values as before, including 0L for a missing start date and nulls when authorization metadata is absent.
- getPosterUri and getLogoUri when itemImages is missing, whatever buildImageUri now returns for a null URL.